Several Robolectric tests in the engagement suite each write out their own anonymous ResultCallback for SDK calls like fetching geozones, messages or updating profile attributes. The copies differ. In the geofence test helper a failure is rethrown on a background thread, where the test never sees it, so a failed fetch only shows up as a wait that never ends. Every test should collect results and failures the same way.

Right now the `zones` helper in GeofenceJobsTest passes `fetchGeozones` an anonymous `ResultCallback<List<Geozone>>`. Its `onSuccess` adds to `found` and its `onFailure` throws the throwable. The SDK probably calls back on a worker thread, so that throw does not reach the test. `waitUntil { found.isNotEmpty() }` then just waits with no cause shown. The push and profile tests repeat nearly the same object literal, each with its own handling. I'm adding a shared `collectInto<T>` in the test utilities. It appends either the value or the throwable to a `MutableList<Any>`, and all of these call sites use it.

In this file that means `found` becomes `MutableList<Any>` and the `ResultCallback` import goes away. The return becomes `found.single()` cast to `List<Geozone?>` under an unchecked-cast suppression. If the fetch fails, the throwable lands in the list and the wait ends. The cast then fails with a ClassCastException that names the throwable's class. That is not pretty, but it is visible instead of hanging. I chose the shared helper over a typed per-test collector because the push test already needs a single list holding both successes and IOExceptions. The existing geofence assertions stay as they are and check that the happy path still returns the stored zones.